The checkout screen in the home UI is not wired into injection the way the flow screen is. When it starts up, it should be given its own activity component, tied to the application component and to itself. Its view models should also get the application's repository and preferences.

ActivityComponent ties an activity to ApplicationComponent. It implements the screen injectors (ActivityListener, ResponseActivityInjector) for screens that are in the build. CheckoutFragment now extends GeneratedComponentActivity, and that base probably finds its injector through ActivityReadyCallback. For the component to be usable with that screen, it has to accept that callback. So ActivityComponent implements ActivityReadyCallback and gets an onActivityReady(CheckoutFragment) override. Like injectResponseActivity, the override is an empty body for now. I think the generated base reads the application component through ve.b_2's c(), so BaseApplication also needs to expose c().

Tests should pin down several things for a checkout built with Robolectric. It should be marked injected. Its component should be an ActivityComponent whose application and activity are the expected ones. Its holder should match the component manager's. Separately, a RepositoryViewModel taken from it should hold the application component's apiRepository and preferencesManager.